The network type check reports whatever name the platform gives the active connection, so callers get strings beyond the two they handle, such as ethernet or other carrier-specific names. It should report exactly "WIFI" or "MOBILE" when connected and an empty string otherwise, so callers can compare reliably.

Right now getNetworkType fetches the ConnectivityManager from the passed context and returns info.getTypeName() when the active network is connected, or "" when there is none. getTypeName is free-form: besides "WIFI" and "MOBILE" it can return other names for other transports, and anything comparing against those two literals misclassifies them. I want a fixed vocabulary, so I switch on info.getType(): TYPE_WIFI maps to "WIFI" and every other connected type collapses to "MOBILE". That is a deliberate simplification. Non-wifi links like ethernet get treated as mobile, which I think is acceptable for callers deciding about data usage. I'm also splitting the null/not-connected case into an early return for readability.

While here, I'll look up the system service through getApplicationContext(), so an Activity context passed in isn't tied to the manager lookup. This differs from how PreferenceHelper now hands the passed context straight to getSharedPreferences. Callers that compare against getTypeName-style strings probably need a look. A test should pin three cases: disconnected or no network gives "", wifi gives "WIFI", and any other connected type gives "MOBILE".